In the older search flow (search box, then the category groups list, then a group's posts), advert rows appear mixed in with ordinary posts. Tapping one of them does not open the advertiser's link. It is treated like a post and an attempt is made to open a details screen for it, which is wrong for an advert. Tapping an advert in a group's search results should open its link in the in-app web view, while ordinary posts keep opening their details. A test should cover this path.

Today the item click handler in NextSearchActivity takes the row position, subtracts one for the header row, and calls openDetails with that item's id. Any tap that does not map to an item throws and is swallowed. The handler never checks what kind of row it has. An advert row carries an Advert object instead of being a real post, and it still goes down the details path. Probably that gives a useless or broken details screen rather than the advert's destination.

I'll branch on item.getAdvert(). When it is null, the item is a normal post and keeps calling openDetails. When it is present and its link_url is not empty, I'll start WebViewActivity through ActivityNavigator, passing the link as the "url" extra. That needs an import of WebViewActivity. An advert with an empty link does nothing, which is better than opening details for something that is not a post. I keep the surrounding try/catch so header taps and out-of-range taps are still ignored. A null link_url would throw inside that catch and also be ignored. Whether other lists already handle adverts this way, and could share one helper, still needs a look. For now the fix stays local to this screen.

The test in ClassifiedsOlderScreensTest seeds an ordinary sale post and an advert sale entry, both under 种猪/长白. The advert entry has is_ad set and ad_data with a link_url on the test server. The test then drives the flow: search for "杜洛克", pick the "长白-供应" group, wait for the advert title in nextSearchListView, and tap that row. It should pin down that the started activity is WebViewActivity and that its "url" extra equals the seeded link exactly.